The DTO serializer classes each keep a static array of lazily built child serializers, and its name differs from class to class. InternetRadioStationsDto and ArtistsContainerDto call it `serializers`, while AlbumList2 and ArtistIndexDto call it `fieldSerializers`. The local copies inside deserialize and serialize carry yet more names. Anyone reading or comparing these classes has to work out each time that these are the same thing. I want one consistent name for this array and for its local aliases across all the DTOs, with serialization behaviour left exactly as it is.

In InternetRadioStationsDto, the static initializer fills a one-element ga1 array named `serializers`. It holds i01.y(dd1.PUBLICATION, factory), which is a lazily created list serializer. Three places read entry 0 through getValue(): childSerializers() in the nested serializer, the deserialize loop, and serialize. The last two first copy the array into a local called `lazySerializers`. The sibling classes follow the same pattern under different names: ArtistsContainerDto uses `serializers`, and AlbumList2 and ArtistIndexDto use `fieldSerializers`. Nothing about behaviour is wrong here. The problem is naming.

I'll rename the static field to `$childSerializers` in every DTO and the locals to `childSerializers`. That name matches the childSerializers() method the array feeds, which makes the purpose clear at the point of use. It also gives every DTO the same shape. Picking one of the names already in use, `serializers` or `fieldSerializers`, would still leave half the classes renamed, and neither name says that the entries are indexed by element. The lazy creation stays as it is, since the comments explain the list serializer is built on first use, and keeping getValue() calls means the list serializer is not created at class load.

There are a few edge cases to respect. Array positions must keep following descriptor element order, which matters in ArtistIndexDto, where slot 0 is null and slot 1 serves element 1. Those indices don't change. In serialize, the skip condition (encodeDefaults || !l51.P(list, rg0.n)) stays exactly as written, so a list equal to rg0.n is still omitted unless defaults are requested.

The field is public and static, so every external reference to `serializers` or `fieldSerializers` has to be updated along with it. Other DTOs probably follow this pattern too, and I need to search the project for them. Existing round-trip tests should keep passing without edits. It's worth pinning down that encoding and then decoding an InternetRadioStationsDto gives back an equal object, both with a non-empty list and with the default list when encodeDefaults is off. It should also be confirmed that childSerializers() still returns the same list serializer instance on every call.